FareInfoWrapper, like the other generated model classes, depends on a helper class with an unclear name, kec, for its null check on fareInfoUUID and its field comparison in equals. Readers cannot tell what these calls do. The class should use the standard, recognisable Kotlin runtime helpers, with the same checks and equality behaviour, so it is readable and consistent with its sibling classes.

FareInfoWrapper imports kec and makes two kinds of calls on it. In the constructor, kec.d(fareInfoUUID, "fareInfoUUID") sits where a required-parameter null check belongs, right before the field is assigned. In equals, kec.a compares fareInfoUUID() and fareInfo() with the other wrapper's values. From how they are used, these look like checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. So I switch the import to Intrinsics and call those methods by name. The checks themselves stay the same: the UUID still has to be non-null with the same parameter name in the message, fareInfo can still be null, and equality still null-tolerantly compares both fields. I'm not reshaping equals into plain Objects.equals, because the other model classes are being moved to Intrinsics the same way and should stay uniform.

The same substitution applies across sibling classes such as EatsForceUpgradeData, ValidationError and the Wire message classes. The Wire message classes also replace the other unclear types with the Wire, Okio and Guava ones. A test should pin that constructing with a null fareInfoUUID throws, that a null fareInfo is accepted, and that equals holds for matching fields, including when fareInfo is null on both sides.